The bind screen's field and local names don't match Java naming conventions, and several say nothing about what they hold. Some fields use underscores (tv_agreement, btnLogin_1). The array tracking phone and code validity is capitalised like a constant and called LoginTypeStates, though it holds no login types. A local read from the "appType" extra is called hisType, and a regex result is called world. The login screen next to it is being cleaned up the same way. This screen should read consistently with it, with no change in behaviour.

The bind activity reads an "appType" extra into a local named hisType. If that value is not -1, it overrides firstInstallType; otherwise "firstInstall" is used, with 1 as the default. A three-element int array, LoginTypeStates, holds validity flags. Index 0 becomes 1 when an 11-character phone number matches CHINA_PHONE. Index 1 becomes 1 when the SMS code is exactly six characters long. checkBtnEnable turns on both btnLogin and btnLogin_1 only when both flags are 1. The agreement TextView, tv_agreement, gets two clickable spans and a LinkMovementMethod so that taps reach those spans.

Nothing here is functionally wrong. The trouble is readability. The array is named like a constant or class, and "LoginType" is misleading, since it holds input-validity flags rather than a login mode. The two underscore names break the camelCase used by most other fields in the class. hisType is unclear, and world, the boolean result of the phone regex, says nothing about what it holds. The login screen is getting the same treatment: its flag array becomes inputStates, and underscore view names become camelCase. It makes sense for both screens to share one vocabulary.

I'll rename the array to inputStates to match the login screen, and keep it as an int array with its existing indices. Changing it to booleans or separate fields is tempting, but that would alter the structure, and this is meant to be a pure rename. The doc comment already describes index 0 and index 1 by meaning, so it still holds under the new name. The array is declared with three slots but only indices 0 and 1 are used here. I'll leave that alone. Trimming it would be a behavioural question, and it would also diverge from the login screen, where index 2 is the password flag.

The field renames are btnLogin_1 to btnLogin1 and tv_agreement to tvAgreement, and the local hisType becomes appType. appType also matches the extra key it reads, which the existing comment already names. world becomes matches.

The resource IDs stay exactly as they are: R.id.btn_login_1 and R.id.tv_agreement are layout identifiers, and renaming them would mean touching XML for no gain. Every field is private and every local is method-scoped, so no other class can reference them. Still, I'll search the project to be sure. Every use of the array has to move together: the clear-button handler, the SMS-code guard, both text watchers and checkBtnEnable. The same goes for all three agreement calls in initAgreement, both appends and setMovementMethod. A missed reference would fail to compile, so the compiler catches gaps.

A test should confirm behaviour is unchanged. Entering an 11-digit number that matches CHINA_PHONE should move focus to the code field and colour the send-code text with AppColors[firstInstallType]. Any other length should fall back to AppColors[0]. Both buttons should enable only with a valid phone and a six-character code. Tapping the clear icon should reset the phone flag. The send-code tap should only request an SMS when the phone flag is set. The agreement spans should stay clickable.